The metafile renderer draws several things wrongly. In the metric map modes, shapes come out at the wrong physical size, and a font requested with zero height becomes tiny. Setting a map mode does not seem to stick for later font sizing. The left-multiply and right-multiply world-transform modes are applied the wrong way round. Bezier curves drawn "to" the current position gain a stray straight line and start at the wrong point. Advancing text can also overwrite positions held elsewhere, such as saved state. Output should match GDI: one inch equals 96 device pixels in every fixed-unit mode.

I start with the metric unit conversions. LOMETRIC is tenths of a millimetre, so one inch is 254 units, and at 96 dpi a device pixel should map to 254/96 logical units. The current code multiplies by 10000 and then divides by DEFAULT_DPI and by 254, which is the wrong way up. For the zero-height font this gives 4 instead of 31 in LOMETRIC and 49 instead of 317 in HIMETRIC. The same mistake is in the window extents that setMapMode computes. I'll change both to pixels × 254 / DEFAULT_DPI and pixels × 2540 / DEFAULT_DPI, and correct the comment's example numbers. The integer truncation in the font path is intended, and the comment already says so. The window extents use DoubleSize, so they keep their fraction. I'm leaving the English and twips branches alone because they already work out correctly.

While reading setMapMode I see it switches on iMapMode and sets the extents, but it never stores the mode in state.mapMode. The zero-height font code switches on state.mapMode, so it would never reach the metric branches I'm fixing. I'll assign the mode before the switch. Some other code may also read state.mapMode, and I still need to check those readers. The fixed-unit modes should also keep ignoring window-size calls, and I want a test to confirm that.

The world transform modes are swapped. In GDI, MWT_LEFTMULTIPLY puts the new xform on the left in row-vector form, so it is applied to points before the existing transform. In Java, AffineTransform.concatenate(Tx) applies Tx first, and preConcatenate applies it last. So left-multiply should call concatenate and right-multiply should call preConcatenate. The code does the reverse now, and its comment describes the wrong behaviour as well. I'll swap the calls and rewrite the comment to explain why.

For the Bezier path with updateCurrent, the code first draws a line to points[0] and then starts the path at points[0], treating that point as the curve start. In GDI's PolyBezierTo the first curve begins at the current position and uses points 0, 1 and 2 as its controls and end. I'll remove the lineTo, move the path to state.currentPosition, and start the loop at index 0 instead of 1. The loop bound stays i < points.length - 2, so leftover points that don't fill a whole triple are still ignored. With a start of 0, three points make one curve. I need to check the code after the loop that updates the current position, so that it lands on the last point actually used.

The text advance currently does += on state.currentPosition.x and .y. That Point may be the same object as the one passed to setCurrentPosition, or one held by a saved state. Changing it in place then alters the caller's record point and the state that restoreState brings back. Assigning a fresh Point keeps those other references untouched. Other code that mutates currentPosition in place is probably worth checking too, but I'll keep this change to the text path.

The tests should cover each fix with pixels drawn into a 1:1, 96-dpi image. In LOMETRIC, a 127-unit square (half an inch, y upward) should fill to roughly 48 pixels: red at (40,40) and white at (60,60), even after a setWindowSize call. HIMETRIC with 1270 units should give the same result. For text, drawing with update-CP from (10,10) should move the current position to the right. The caller's Point should still read (10,10), and restoreState should bring back (10,10). Further tests should check the transform multiply order, the zero-height font size, and that a PolyBezierTo curve starts at the current position with no extra line.